The analytics calls in the Scan Bag Go transfer-to-self-checkout view model pass product values under argument names that do not match the analytics builders they call. Examples are `category`, `productModalitySelected` holding the quantity, `isShipToHomeAvailable` and `updates`. Because of this, the code does not line up with the submit-order and continue-checkout APIs. Sibling view models have the same kind of mismatch. Each value should reach the analytics field it is meant for. In particular, the line total and the unit price must not be swapped, because wrong fields corrupt order and checkout reporting.

When the transfer to self-checkout happens, this view model builds a submit-order event. For each bag item it creates a `ProductValueBuilder.SubmitOrderProduct`. The error path also sends a `ContinueCheckoutScenario` with one product per bag item. Every argument is passed by name, and those names do not match what the builders probably declare now. `isEbtItem`, `category`, `modalityType`, `productPrice`, `isShipToHomeAvailable`, `isPromoItem` and `quantity` are all out of step. `productModalitySelected` currently receives `productQuantityInBag`, which is a count and not a modality. The order-level call passes the empty promo list as `updates`. Availability is computed through view-model helpers such as `isDeliveryAvailable(it)`.

The cause is drift between the call sites and the analytics model signatures. The fix is to rename each argument to the parameter that actually carries that meaning. The boolean flags map as follows: EBT goes to `ebtEligible`, ship to `shipEligible`, and the promo flag to `yellowTag`. `numberOfUnits` takes the bag quantity. `productModalitySelected` takes `SubmitOrderProductModality.InStore`. `name` takes `primaryCategoryName`, which matches how `SbgCheckoutViewModel` fills the same builder. The two prices need the most care. The code comment says one value is the line total and the other the unit price. The line total, unit price times `productQuantityInBag`, goes to `orderRevenue`. The unit price goes to `salePrice`. That split keeps the order revenue correct, and it matches what the checkout view model now sends.

For availability, I switch to the extension calls `it.isDeliveryAvailable()`, `it.isPickupAvailable()` and `it.isShipAvailable()`. This is what `SbgCheckoutViewModel` and `SbgHomeViewModel` already use. Keeping the private helpers would leave two sources of truth for the same flag. Once nothing calls those helpers, they need a look and probably should go. In `sendErrorClickedTransferToScoAnalytic` I pass `ContinueCheckoutScenario` positionally to `sendScenarioAnalytics`, as `InStoreQuickOptionsViewModel` does; the parameter is probably not called `scenario`. The order-level call mixes named and positional arguments. `promoCodes` therefore has to sit in the same position that `updates` held, or the trailing positional `0.0` stops resolving.

The same renaming is needed elsewhere. `SbgCheckoutViewModel` had its availability flags shuffled: delivery was going into `shipEligible`, and the promo flag into `name`. It also now reads error details through getters. `SbgHomeViewModel` fixes `SbgCategorizedProduct`, `ScanItemScenario`, `ErrorObject.UserConstraint` and its continue-checkout products. `InStoreQuickOptionsViewModel` and `BarcodeResultsViewModel` get the same kind of correction. The comment above the builder still refers to `price` and `productPrice`, so it should be updated to the new field names.

A test should capture the `SubmitOrderProduct` built for a bag item with a quantity above one and a promo price. It should assert that `orderRevenue` equals the unit price times the quantity and that `salePrice` equals the unit price. It should also check that `numberOfUnits` is the bag quantity, that `yellowTag` follows the promo flag, and that each eligibility flag lands in its own field. For the continue-checkout error event, it should assert `numberOfUnits` and `shipEligible`.